When writing usage and startup log fragments to the usage file, each write in XmlLogWriter opens an output stream and closes it only on the normal path. If the XML transform or any other step fails partway through, the stream stays open and its file handle leaks. On a long-running process, repeated failures could exhaust descriptors or keep the file locked. Every write to the usage file should release its stream whether it succeeds or throws, and successful writes should produce the same output as before.

In four places, the writer takes fileLock and opens a FileOutputStream on mUsageFileName in append mode. It wraps the stream in a StreamResult, runs the transform, and then calls flush and close by hand. Those calls run only if nothing before them throws. A TransformerException from transform, or an IOException from flush, skips the close. The method's catch blocks then swallow the exception, so the stream is orphaned until garbage collection finalizes it, if it ever does. The startup-writing variant also logs after closing, and it has the same gap.

The smallest fix is to open each stream in a try-with-resources header inside the existing synchronized block, so the close happens before the lock is released on every path. I am leaving the explicit flush and close in the body. Calling close a second time on a FileOutputStream does nothing, so the auto-close after it is harmless, and the success path behaves exactly as it does now. A finally block in each method would also work, but it is noisier and easy to get wrong when the constructor itself throws. The explicit close already throws IOException, so the surrounding try probably already handles IOException. That still needs a check in each method so the auto-close compiles without new catch clauses. If the body and the auto-close both throw, the close failure is now attached as suppressed, and the primary exception reaches the same handlers as before.

A test should force the transform or the stream to fail. It should then confirm that the stream was closed, for example with a wrapping stream or a file-handle check, and that a following write still appends normally. It should also confirm that a normal write's file contents are unchanged.